Several gameplay tests simulate a player joining, or the server starting, by calling the Fabric event invokers directly, sometimes passing a null packet sender. The rocket-splitting check even re-fires the join event on the host player, who is already connected. None of this goes through the path a real join or start takes, so the tests can pass while the real path is broken, and each test repeats its own version of the setup. The test harness should let a test join an extra player, or restart the server, the same way the server itself does.

Right now the rocket check clears the host player `p`, puts 109 rockets in slot 0 and calls `ServerPlayConnectionEvents.JOIN.invoker().onPlayReady` with a null sender. The commerce and horse-auction tests build a second `class_3222`, call `method_3760().join` and then fire the same invoker by hand. The chunk-loader test fires `SERVER_STARTED` directly. These are three different approximations of the lifecycle. Firing JOIN twice on the already-joined host is the worst of them, because no real player ever goes through that. I'll add `HostLauncher.join`, which takes a fresh player, runs the real join sequence and returns that player, plus `HostLauncher.restart` for the server-started case. Each test then makes one call and no longer imports the Fabric event classes.

For the rocket check I'll stop reusing `p`. A new player, "Saved", with a UUID taken from its name, gets 109 rockets in slot 0 before joining, which matches the "saved above the 99 cap" scenario: the stack exists before the join handler runs. The assertions stay the same. Slot 0 must hold 99, and the rocket count summed over the whole inventory must still be 109, so no rockets are lost in the split.

The later part of the test used to rely on `p` having the leftovers of that split. To keep its starting state, I'll clear `p` and put 99 rockets in slot 0 and 10 in slot 1 before the pickup and world-spawn checks. I'm not certain the split used to put the remainder in slot 1, so I'll check that the later assertions don't depend on where the 10 end up. The other two tests still clear both players right after joining, so their behaviour should stay the same. The chunk-loader test should still find the tickets restored after the restart.